When a revision headers element has no lastGuid set, serializing it fails before any of the flags are written. The error is caught and hidden, so the output element is silently incomplete. An unset lastGuid should simply be left out, and the rest of the element should still be written.

In the serializer for CT_RevisionHeaders, guid is written first, then lastGuid, and then shared, diskRevisions and the other flags. lastGuid has no default value, and the code calls toString() on it unconditionally. When it is null, that call throws right after guid is written. A surrounding catch swallows the exception, so every later attribute is lost without any sign of failure. The comment in that spot describes this behaviour. It is a known trap, not something the code intends.

The fix is to write lastGuid only when it is non-null, and I am updating the comment to match. I am not giving it a fabricated default, because the value is a GUID and nothing sensible could stand in for it. guid is dereferenced the same way. It may need the same check unless it is always set, which I should verify. A test should serialize an element with lastGuid null. It should check that the attribute is absent and that shared and diskRevisions still appear.